Time-series and result panels sometimes show the "no results" message even though results for the chosen run, trial, forecast, depth-area or frequency analysis exist. They look results up under a different project identifier than the one the results are stored under. Lookups should use the project's name, so existing results display for every compute type.

Right now the table panel picks a store according to getProjectType(): frequency for RUN, paired for TRIAL, job for FORECAST, grid for DEPTH_AREA, export for FREQUENCY_ANALYSIS. It calls get on that store with project.getComputeName() plus the description, variant and point arguments the type needs. When the lookup returns null, the panel falls back to the centred message. The key mismatch probably comes from results being stored under project.getName(), so getComputeName() misses them. I could add a translation from compute name to name inside the registry, but that hides the inconsistency. Passing getName() directly in every branch is simpler.

This is not a change to one panel. The sibling time-series panels, the diversion panel, the reach and result graph views, and each frame's getProjectKey all need the same swap so keys agree everywhere. The writing side still needs a look to confirm it keys on getName(). The argument order per type stays as it is. A test should store a result under the project name for each compute type and check that the panel finds it and does not show the empty message.